The app does not compile because view lookups everywhere go through `R.ViewIds`, which is not where Android puts view IDs declared in layouts. The rules-of-FairPlay screen and the other screens and adapters need to resolve their views again so the build succeeds and they work.

In the FairPlay rules activity, `onCreate` sets the `activity_fair_play_stattic_` layout. It then finds the `title` TextView and the `back` ImageView through `R.ViewIds.title` and `R.ViewIds.back`. Android's resource generator puts IDs declared with `@+id/...` in layouts into the nested class `R.id`. It is unclear why the code uses `ViewIds`, but I don't expect the generated `R` to have such a class. So these references fail to resolve and the module doesn't build. I could add a hand-written `ViewIds` alias class, but that fights the generated code and would go stale. Pointing each lookup back at `R.id` is the direct fix.

The same pattern appears across many classes: adapters, the WebView activities, and the challenge result screen. Every `R.ViewIds` use has to change together, or the build still breaks. After the edit I should search the project for any remaining occurrence. The field names stay identical, so the layouts probably need no change, though I should confirm each ID exists in the layout it's looked up in. A test should open this screen and check that the title reads "Rules of FairPlay".